When the radio screen is torn down while the current-time display is blinking, the blink keeps running and the time view can be left hidden. Separately, looking up track info for a playlist item can crash if no playlist is loaded. Both should behave cleanly.

The teardown block in Radio93035 cancels cacheSyncTask and unbinds the audio service, but it never touches blinkTimer. The blink alternates currentTimeView's visibility, so if it is still running at teardown it keeps firing after the screen is gone. It may also have left the view invisible. I'll stop blinkTimer if it exists. Then, if currentTimeView is non-null, I'll force it back to VISIBLE so the view never stays hidden mid-blink. I'm only stopping the timer, not nulling it, which probably matches how it is restarted elsewhere, though I still need to check that.

In the track-info path, the code builds the path from item.uri and prefixes playlist.folder when it is non-empty. It dereferences playlist without checking it, so a null playlist throws. Adding playlist != null ahead of the folder check means the bare uri is used instead.

A test should check that teardown during a blink leaves the time view visible and stops further toggles. It should also check that a track-info request with no playlist resolves to item.uri without crashing.